Manually taken snapshots and recordings get file names whose time uses a 12-hour clock with no AM/PM marker. A 1 PM capture reads as 01 and sorts before an 11 AM one. Names should carry an unambiguous 24-hour time so they order and group correctly.

In LocalFileManager, manual snapshots (PATH_SNAPSHOT_MANUALLY) and manual recordings (PATH_RECORD_MANUALLY) are named uid_time_index with a "yyyyMMddhhmmssSSS" time. Since "hh" is the 12-hour field and no marker follows it, morning and afternoon times share the same digits. The names do not sort chronologically, and a capture taken twelve hours after another can end up with the same time stamp. The fix is to switch to "HH" in both places. The 17-digit width stays the same, so the uid_time_index shape is kept.

The readers also need a look. In LocalStorageIOCmdThread and DeviceConnectionCmdThread, the three-part branch parses the middle part with the 14-digit pattern, and a 17-digit value probably does not parse cleanly into the right day. I'll choose the parser by length: 17 digits use the millisecond pattern, anything else keeps the 14-digit one. The comments describing these branches get updated to match. Those readers' patterns still use "hh", so a test should confirm that a name stamped in the afternoon, and one just before midnight, both group under the correct yyyy/MM/dd day. Older 14-digit names should still group as before.